When the app walker follows an intent to an activity the manifest declares as singleTask, and that activity is already running, it currently stacks a fresh instance on top. A real device would instead bring the existing instance forward, deliver the intent through onNewIntent and close the activities above it. The walker should do the same, so that walks match what users see and back navigation stays faithful.

Right now the launch path resolves the class, pauses whatever activity is on top of `stack` if it is neither finishing nor destroyed, and then builds a new controller. It never asks the manifest for the activity's launch mode. So a singleTask target ends up with duplicate instances, and onNewIntent never runs. Any logic the app keeps in onNewIntent goes untested, and the back stack grows in a way the system would not allow. The fix is to look up the declared launchMode through the PackageManager's ActivityInfo, next to the existing declared-activity check. If the lookup fails, I fall back to LAUNCH_MULTIPLE, which keeps the current behaviour.

Before pausing anything, I scan `stack` for the last controller whose activity has the same class and is not finishing. If one exists and the mode is singleTask, I log a "Bringing back" line, call finish() on every controller above it, and call newIntent(intent) on it. Then I return without creating a new instance. Only a non-finishing instance is reused, so one that is already closing gets replaced in the normal way. singleTop and singleInstance stay out of scope. A test should launch A, then B, then A again with A declared singleTask. It should check that B finishes, that A gets the new intent, and that the stack holds no second A.